The tuning content provider in the instrument category package is still typed against the old `SelectTuningPage` and imports `TuningCollection` from its old package. It no longer fits the stringed-instrument category page now in use for the add-tuning wizard. It should work with that page so the category list can be populated again.

Right now `TuningContentProvider` holds a final `SelectTuningPage` reference and takes one in both constructors, the private one and the package-level one with an unused second argument. It imports `TuningCollection` from `app.suite.model.library`. `StringedInstrumentCategoryPage` builds it as `new TuningContentProvider(this, null)` for its category viewer, and `PageSelectionListener` is also being moved onto that page type. So the provider has to accept a `StringedInstrumentCategoryPage`. Otherwise that page has no provider it can pass itself to.

I'm only retyping the field and both constructor parameters and pointing the import at `app.gallery.model.core.TuningCollection`. I'm keeping the odd two-argument constructor, since the page calls exactly that form. The rest of the provider still needs a look, in case it calls page methods that were renamed, such as `validatePage` becoming `validate`. A test should confirm that the category viewer gets its elements through this provider when the page is created.